The id of the one account whose own channels are muted, unmuted and listed along with it is written out as a literal string in many places: the bookmark, home and queue view models, the queue bottom sheet and the settings view model. The mute durations are also matched against bare numbers 0 to 3. Changing that account means editing every copy and hoping none is missed, and the numeric codes say nothing about what they mean. The account id should be set in one place per build, and the duration codes should read by name, with behaviour unchanged.

In BookmarkViewModel the literal "5b07bb5df7cdc5056eb936a0" appears in three paths. Muting a user adds that account's channels from queueRepository.getChannelsofUser. unMuteUser does the same before removing the mute. The expiry check adds those channels when getExpiredMute returns that id. Each of the two later paths repeats the literal, once in the comparison and once as the argument. The mute length is a `when` on `time` with 0, 1, 2 and 3 mapped to 1, 7, 30 and 365 days. Any other value adds nothing, so the expiry stays at the current instant.

The same literal is copied across HomeViewModel, QueueViewModel, QueueBottomSheetFragment and SettingsViewModel, and the same four codes across HomeViewModel and QueueViewModel. I could put the id in a Kotlin constant object. A build config field fits better, though, because the id identifies a particular account and could differ between flavours or environments. Reading it as BuildConfig.USER_ID keeps one source of truth per build without touching call sites again. That means the Gradle config has to define a USER_ID string field. I still need to check that every build type and flavour sets it, or the call sites won't compile. The duration codes are app-level meanings, not build settings, so they belong in AppConst as MUTE_DAY, MUTE_WEEK, MUTE_MONTH and MUTE_YEAR. I also need to make sure those constants hold 0 to 3, so existing callers that pass raw ints still match.

Edge cases: `when` branches on AppConst values only work if the values are distinct. If they are `const val`, the compiler will at least flag duplicate branch conditions as a warning. In the queue bottom sheet the check is `!=` in one spot and `==` in another, and both must keep their sense. SettingsViewModel compares follow._id, not a userId, and that has to stay as it is. Each file needs the com.syrano.BuildConfig import. I should search the rest of the project for any leftover copy of the literal.

A test should check that muting with each named duration sets muteTill to 1, 7, 30 and 365 days ahead. Another should check that an unknown code leaves the expiry at now. It should also check that the channel expansion happens only for the configured id, in mute, unmute and the expiry check alike.